The app's API date patterns ("yyyy-MM-dd", "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd'T'HH:mm:ssZ") are typed as string literals at many separate sites. Each format should be defined once and referenced everywhere, so the date format the backend sees cannot drift from one call site to another.

In FilterDevice, the install date for a new sensor filter is built by formatting the current Date with the literal "yyyy-MM-dd". The same literal appears in CreateFilterRequest, ReplaceFilterRequest and FilterViewModelMapper. The zoneless timestamp pattern appears in DeviceList and the mapper, and the zoned one appears in the util toDate/toFormatString defaults, PostEventHubMessagesRequest and DeviceDetailViewModelMapper. The values do not disagree today. The risk is that someone edits one copy and not the others.

I'll reference the short-date constant from the addfilter package, API_FORMAT_TIME_SHORT, here, and use its siblings at the other call sites. Wrapping the call in a helper function is an option, but a named pattern constant is the smaller step and leaves the existing toFormattedString/toDate calls and their locale arguments alone. This is only correct if each constant holds exactly the literal it replaces. A test should pin each constant's value and check that an install date round-trips as yyyy-MM-dd.